The parameter names in FlightChessAsiaCompletionListener (paramFlightChessAsiaActivity, paramMediaPlayer, localException) are noisy and hard to read. The same naming is also being cleaned up in the level handlers. The names should be short and plain, with no change in behaviour, so the media callbacks are easier to maintain.

Today the listener's constructor takes paramFlightChessAsiaActivity and stores it in the final activity field. onCompletion takes paramMediaPlayer and does its work inside a try whose catch binds localException. The doc comment says that on completion it hides the view (8 is View.GONE), stops it and clears the field, and that any exception is swallowed. None of these parameter names says anything the type doesn't, and the handlers are moving to names like msg and activity, so this file should match.

I'll rename to activity, player and e. The constructor then needs this.activity = activity, because the parameter now shadows the field. Because the renames are local, callers are unaffected. The body probably never reads the player argument, and I'm leaving the empty catch as it is, because this is purely a rename. A test only needs to confirm that the class still compiles and that completion behaves exactly as before.